The preference that tints its layered icon, either with a chosen color or with the system accent, is hard to read. A local drawable holding the foreground layer is misspelled, and the static helper that lightens a color has a vague name and a cryptic parameter name, so it is not clear what either one does. Please give these clear, correctly spelled names so the code explains itself and is easier to maintain and search. The icon's appearance must not change, and any other code that calls the helper must still work.

The preference builds its icon from a layer drawable. In the tint path it finds the background, background_dark and foreground layers by id. It applies `tint` directly to back_dark and the foreground. The background gets a lighter version of `tint` from the static helper `modcolor`. The system-accent path does the same lookup and applies `colorAccentLight` and `colorAccentDark`. Both paths store the foreground layer in a local named `forgroung`, which is a typo. `modcolor(int default_clo)` keeps alpha and, as its doc comment says, moves each channel 70% toward white. Neither name says that, so anyone reading the call site has to open the method to understand it.

I'll rename the local to `foreground` in both paths, the method to `lightenColor`, and its parameter to `color`. The only other option is to leave the names alone and add comments, but the doc comment already explains the math. The real problem is the names at the call site, so renaming is the direct fix. The arithmetic, the `SRC_IN` filter mode and the order of calls all stay exactly as they are, so the icon should look the same. I won't touch the surrounding exception handling.

`modcolor` is static with package visibility, so other classes in the same package may call it. I need to search the project for every use and update each one in the same change, or the build breaks. Each `forgroung` local is scoped to its own try block, so renaming it has no effect outside this class. A small unit test on `lightenColor` should pin the behavior the doc comment states: a channel of 0 maps to 178, a channel of 255 stays at 255, and alpha passes through unchanged. That way the rename is shown not to have changed the math.